The song list in the add-music screen, like the chat lists in the audio-live and audio-chat rooms, only works if its RecyclerView uses the project's own item animator. With the stock or any other standard animator, the screen crashes on setup. It should work with any standard item animator.

Right now, after kicking off the refresh, AddMusicActivity casts recylist.getItemAnimator() to CustomItemAnimator just to call setSupportsChangeAnimations(false). That stops a toggled row from flashing when it is redrawn. The cast ties the screen to one concrete animator class. If the list ends up with RecyclerView's default animator or any other one, the cast throws ClassCastException. The chat fragments carry the same cast, and MultiPlayerAudioChatFragment even has a comment warning about it.

setSupportsChangeAnimations is declared on androidx's SimpleItemAnimator, which DefaultItemAnimator extends. So I cast to that type instead and swap the import. I don't remove the cast altogether, because the base ItemAnimator lacks that method. I probably shouldn't delete CustomItemAnimator itself until I've checked that it extends SimpleItemAnimator and that nothing else uses it. One edge remains: a null animator would still fail. A test should confirm that change animations end up disabled with the default animator.